On the now-playing screen, Share and, for streamed songs, "add to playlist" in the overflow menu can act on the wrong song. They use the song captured when the screen last resumed. The other menu items use the song that is current when tapped. If the track changes while the screen stays open, these two act on a stale song. Every menu action should target the song playing at the moment of the tap.

In NowPlayingFragment3's overflow menu, Share builds its File from currentSong, and the comment says onResume sets that field from the stored list and index. The add-to-playlist branch already reads songData from storageUtil.loadAudio().get(storageUtil.loadAudioIndex()), and it uses that for local songs. But when songData's path starts with "http" it passes currentSong to showFavoriteMenu. So if the index moves after onResume, for example through next or auto-advance without a resume, these actions hit an older song than the rest of the menu. I'll make Share read the stored list and index at click time, and make the stream branch pass songData, which it already has. I'll also update the comments. Refreshing currentSong on every track change would be the other route, but reading storage at click time matches the other items and leaves one source of truth.

Two of the sibling screens, NowPlayingScreen1Fragment and NowPlayingFragment, have the same mix and get the same treatment. A test should advance the stored index without resuming, open the overflow menu, and check that Share and stream add-to-playlist both use the newly current song.